The bar-chart code wraps every series access in an explicit cast to Data before adding a data point. This happens in the artwork completeness chart's grouped-bar and current-value methods, and in the base Chart class's single- and two-bar methods. The casts clutter the code and can hide real type mismatches. I want these methods to read their series directly, with the compiler checking the element type, and with the data that ends up in the chart unchanged.

Right now each add-data method calls barChart.getData().get(i) and casts the result to Data before calling getDataPoints().add(...). The artwork completeness chart does this for indices 0 to 3 in the four-series grouping and for 0 and 1 in the current-value pairing. Chart does the same in addChartDataBar and addChartDataBars. The casts are probably there because the list that getData() returns has no element type, so it hands back plain objects. If the container is declared as holding Data, which I expect to make the case alongside these callers, every cast here becomes redundant. I would rather fix the type at its source than keep the casts, or wrap them in a per-series helper. A helper would still hide an untyped list, and the casts would keep suppressing the check that the list really holds Data.

Behaviour must not move. The shared x from getBarChartCounter(), the order of series indices, the string keys in xLabelMap and the single incBarChartCounter() per group all stay as they are. The existing comment still applies: constructBarChart or addCurrentValueSeries must already have added the series, or get(i) fails. A test should fill a four-series and a two-series chart and check that each value lands in the expected series at the same x, with the label mapped under String.valueOf(x). I also need to look for any other callers of getData() that still cast or that store something other than Data.